SpaLive.mapFromLive turns raw pump speeds from the Live message into display states using bare literals 1 and 2. The project already has named pump status values for these states. The mapping should use those names so it reads clearly and cannot drift from what the rest of the code treats as low and high, with no change in results.

Today mapFromLive rewrites pump1 so that a raw 15 becomes 1 and a raw 100 becomes 2. Any other value passes through. For pump2 through pump5 only 100 is rewritten to 2. The 1 and 2 are bare int literals, and neither comment says they mean the low and high states. The PumpStatus value object already holds LOW and HIGH, so the same meaning is written in two places. If they ever differ, the live mapping would quietly report states the rest of the code does not recognise. I will import PumpStatus and use PumpStatus.LOW and PumpStatus.HIGH in the ternaries.

The pump fields are assigned ints, so those constants must be int-compatible. Their values must be exactly 1 and 2, or output changes. I will confirm that in PumpStatus before going ahead. This is a naming change only, so each pump keeps its exact branch structure, comparisons and pass-through of other raw values. A test should pin down that 15 and 100 on P1, 100 on P2 to P5, and some other value such as 0 give the same results as before.